Every lookup through ObjectRegistry.get is wrapped in an explicit cast to the requested class, in BaseActivity and in many other activities and fragments. The casts are noise and hide type errors. Lookups should read and type-check cleanly without them, keeping today's behaviour.

In BaseActivity, logout fetches a SocketClient and checkUpgrade fetches an UpdateController through ObjectRegistry.get(...), and each result is cast by hand to the class that was just passed in. The same pattern repeats across the other activities and fragments for StoreService, PromotionView, CreditConfig, StoreOrderApi, ReportQuery, StoreLoginApi and FeedbackService. The cast always names the same class as the argument, so it adds nothing except clutter and a place for the two to drift apart. I am dropping the casts on the assumption that get infers its return type from the Class argument. That is one reading under which these assignments compile, so I still need to confirm how get is declared.

Behaviour should not change. In logout the surrounding try/catch stays as it is. In checkUpgrade the null check on updateController is also unchanged, so a missing registration still simply skips the upgrade. If any caller somewhere else still casts, it keeps compiling and only gets a redundant-cast warning. A worthwhile test would register a stub and confirm get returns that instance with the expected type, plus confirm that an unregistered class still yields null in checkUpgrade.